The Verano dashboard crashes with UninitializedPropertyAccessException when a 201 or 203 response arrives before anything has set mVeranoCommandUtils. Both handlers read its resources and formatRepeatDays outside any try. The dashboard should handle these responses whenever they arrive, without depending on outside setup.

Today mVeranoCommandUtils is a public lateinit var. The view model never assigns it itself, and its doc comment says it must be set before a 201 or 203 response is handled. Whether that happens depends on the caller, so a response that arrives early throws. The view model already has `resources`, and that is all VeranoCommandUtils needs. So I'll build it in init as VeranoCommandUtils(resources) and rewrite the comment to say it is assigned there. I'm keeping the lateinit var rather than changing it to a val or a lazy property. Outside code may still assign it, so I don't want to change the public surface. I should check whether `resources` is already available when the init block runs.

A related problem is in ViewModelEventCollector: the handlers for 1013 and 1014 are swapped. 1013 should go to setOperatingMode and 1014 to setTimerSettings, so that needs fixing alongside. Tests should check that a freshly constructed view model handles a 201 and a 203 response without throwing, and that 1013 and 1014 each reach the right setter.